When the app-open manager loads the first ad in sequential start mode and nothing can be loaded, the caller waits forever. This happens when the only entry is a default-priority one and the fallback default unit has no fill either. The caller's load callback never reports the end, and the manager keeps considering itself busy. Every later load is then refused as if another load were still running. A failed start load should end by telling the caller it finished, exactly once. The manager should then accept the next load normally, so the app can still show an open ad afterwards.

In AppOpenAdmobManager, the first-ads path for sequential start mode starts two loads side by side. The default load uses the default unit. The bid load works through the entries filtered with priority > 0. A shared holder, startCallbackRef, wraps the caller's AdsLoadCallback. Whichever load succeeds first notifies through it and then nulls it. The failure side is broken. The default load's onFinish only sets defaultLoaded to false. The bid load's onFinish sets defaultError to false and then tests defaultError or defaultLoaded, which are both false by then. So when both loads fail, nobody calls onFinish on the caller, and at most the holder gets nulled. Separately, the branch reached once every item has been tried or skipped calls callbackAds("load_fail") and onFinish(false). It never clears loading, which is probably what makes the next loadAd get rejected as a load still in progress.

I intend the start load to finish only when both halves have failed. I'll give each half its own flag. The default side sets a new defaultFailed flag. The bid side sets defaultError to true, so the name stops meaning its opposite. Whichever half fails second sees the other flag already set. It calls startCallbackRef's onFinish with its own isTimeout and nulls the holder. Because the holder is nulled, a success that arrives first suppresses any later failure notice, and the second failure cannot notify twice.

I could instead fire onFinish on the first failure. That is wrong, because the other half may still succeed and would then find the callback already gone. I could also wait on a counter, but the code already uses per-side boolean refs, so adding one more keeps the same style. For the stuck busy state, I'll set loading to false right before the final load_fail callback in the exhausted branch. That is the single point where the sequence ends without an ad.

Ordering is the edge case I care about. Either half can finish second, so both onFinish handlers need the symmetric check. With only a default-priority entry, the bid list is probably empty and finishes almost at once. The default unit's failure then comes later and has to be the one that notifies. I should still check whether the success handlers need to interact with these new flags. I believe they don't, since nulling the holder already covers them.

The test should pin the observable outcome. I'll build sequential-mode details with one entry on the no-fill unit, put the other-open-ads AdMob unit in MobileAds.noFillAdUnitIds, and call loadFirstAds with a recording callback. It should hear exactly "finish". After that, a normal loadAd on a fillable unit should report "success" rather than being refused. The teardown must remove that default unit from the no-fill set, so it cannot leak into other tests.